When a white-label build has help available and the user is sent to the help domain, the submit sometimes runs before the screen state has moved to "learning site known" with the progress popup. The email-query debounce also fires off the main thread. This leads to racy or inconsistent behaviour. The state should be settled first and the submit should follow it reliably, with email-query handling on the main thread.

Today, in the help-available branch, the code pushes the help domain into learningSiteCurrentQueryValue and calls emitSubmitClick() inside the when expression. Only after that does it update viewLiveData. That update goes through postValue, so the new openPopup and userSubmitQuery values land later on the main thread. Anything the submit triggers that reads viewLiveData.value still sees the old state, with userSubmitQuery probably still LEARNING_SITE_UNKNOWN. The email filter in subscribeEmailQueryChanges checks that same field, so it can also pass when it should not. Separately, debounce without a scheduler emits on the computation scheduler. The filter and subscriber then touch LiveData off the main thread.

I plan to set viewLiveData.value directly so the state applies at once. This assumes the method is called on the main thread, which is worth checking. Then I call emitSubmitClick() after the update, and only when popupState is SHOW_PROGRESS, so the dialog branch stays untouched. If viewLiveData.value is null, the copy is skipped but the submit still fires; that is worth a look. I also pass AndroidSchedulers.mainThread() to debounce. A test should check that when help is available, the state shows SHOW_PROGRESS and LEARNING_SITE_KNOWN at the moment submit runs, and that no submit happens when the dialog is shown.